The same small Compose building blocks are copied across screens. Each screen has its own dialog slot wrapper, its own inline single-line text field bound to a state, its own button wrapper, and its own clipboard snackbar. On top of that, the root activity registers two separate folder pickers: one only for the Settings tab's export folder, and a general one that the export flows share.

The copies can drift apart, and the extra launcher is one more result path to keep working. I want one shared set of these pieces, and one folder picker serving every caller. The Settings export folder should keep working exactly as users see it now.

Right now `RootContent` registers `exportFolderLauncher`, an `OpenDocumentTree` launcher whose result goes straight to `DispatchLambda3` case 13 with the settings view model and activity. Next to it sits `folderLauncher`, built on the same contract. That one routes its result through `picked`, which hands it to whichever `onPicked` consumer asked. So two launchers open the same system folder picker and differ only in where the result goes. The pick-with-a-consumer route can already express "save this as the export folder", so I want to drop the dedicated launcher. The Settings tab should instead ask `folderLauncher` through the same pick mechanism, with a consumer that saves the folder. I'll fold that into the existing comment on the export pickers.

The inner composable has its own private `slot` helper wrapping a `Consumer<Composer>` in a `ComposableFunction`. `ScreenBinder` has an equivalent `slot` plus a `button` wrapper, and `DtsEditorScreen` builds the same anonymous wrapper by hand for its dialog buttons. The rename dialog here also spells out a long `TextFields.textField` call whose only real content is reading `newName` and writing typed text back into it. `ScreenBinder`'s voltage dialog does the same thing with `states.voltage`. I'll put one `slot`, one state-bound field helper and one clipboard-notice helper in a shared UI class, and have every screen call them. That beats keeping per-class private copies, which is how they came to repeat in the first place.

There are a few things to watch. This file's `slot` overrides `f` and returns `UnitValue.INSTANCE`, while `ScreenBinder`'s overrides `invoke` and returns `Unit.INSTANCE`. It is unclear why they differ, so I need to confirm that the shared `slot` satisfies what `AlertDialogs.alertDialog` and `Buttons.textButton` actually call. The shared field must pass the same arguments the inline calls do, so that single-line behaviour and enabled state are unchanged. `onPicked` holds one consumer at a time, so the Settings pick must set it just before launching, like the export pickers do. A cancelled picker delivers a null `Uri`. I need to check that `picked` and the new Settings consumer handle that as harmlessly as case 13 did.

Beyond this file, every use of `exportFolderLauncher` has to move to the pick call, probably only in the Settings tab. `DispatchLambda3` case 13 may then have no caller, and that needs a look. `ScreenBinder` loses its `Consumer` import and private helpers. Its `button` calls then take plain label strings, so a helper that accepts a string has to exist where it is called. `DtsEditorScreen`'s snackbar block and `dialogButton` switch to the shared pieces. I'll also drop the unused `dtbDir` and `fileName` locals in `MultiTaskContinuation` while I'm at it.

A test should pin down several behaviours:
- Typing in the rename dialog updates `newName`, and saving uses it.
- Cancel closes both dialogs, and Delete still dispatches `TaskDispatcher` case 16.
- Picking a folder from Settings stores it as the export folder.
- Backing out of the picker leaves the stored folder alone.
- A folder or document pick started by an export still reaches that export, not the Settings handler.
- The voltage dialog's field, and the DTS editor's snackbar dismiss, behave as before.